The presenter that loads the lower-level transaction list still calls the HTTP library and its callback types through unclear, hard-to-read names. It also reports loading to its view through its own start and finish hooks, not the shared show and dismiss loading calls the other analysis screens use. I want it written against the library's readable request API and the common loading calls. The code stays maintainable, and this screen's loading dialog behaves like its siblings: shown when a request starts, always cleared when it ends.

Right now `loadLowerList` gets its request from `c.e.a.a_2.q(...)` and casts it to `c.e.a.j.c_2`. It tags the request with the activity's `getLocalClassName()` and sets the body with `upJson_2(json)`. Its `onStart` override takes a `c.e.a.j.e.d_2` parameter. The view is told about loading through `onLoadStart()` in `onStart` and `onLoadFinish()` in `onFinish`. The neighbouring presenters are moving to `OkGo.post`, `PostRequest`, `upJson` and the library's `Request` type in the `onStart` signature. So this one has to follow, or its `onStart` probably stops matching the callback base and no longer compiles as an override. I keep the cast to `PostRequest` because `tag(...)` probably returns a broader type. The tag and the unchanged JSON body stay as they are, so cancelling by tag still works the same way.

For the view, I'm switching to `showLoading()` and `dismissLoading()`, the pair `ActivationRateLowerPresenter` already uses. That is simpler than keeping screen-specific hooks. I still need to check that the activity behind this presenter exposes both methods, and that the old `onLoadStart`/`onLoadFinish` are dropped or left unused there. The pairing stays sound because `onFinish` runs after both success and error, early returns included. A test should pin down three things. The loading indicator is shown once at start and dismissed on both the success and error paths. The posted body equals the caller's string. The request carries the local class name as its tag.